The boot-selection popup and other UI code are full of explicit downcasts that the types already guarantee. Examples are casting elements of nlBootResponse.getGetAllTemplate() to TemplateDetailResponse, and casting a URL-query lookup result to String. These casts add noise and hide the real element types. They should go, with behaviour left unchanged.

In the popup, the loop that builds table buttons reads the same template three times, and each read goes through a (TemplateDetailResponse) cast. It checks getFixedLimit() == 2, then pulls getTemplateID() and getAnte() to build the row. The lobby controller uses the same cast when copying templates into oldNlBootResponse. Since the casts can go there, getGetAllTemplate() is probably typed as a list of TemplateDetailResponse already, which makes the casts redundant. Similar redundant casts exist in other files, such as the String cast on getUrlQueries().remove("referrer") and the Group casts on getParent().

I only drop the casts. I'm not hoisting the repeated get(i) into a local, so the edit stays mechanical and keeps the existing control flow. Behaviour should not change: fixed-limit filtering, button naming "btn"+templateId, and height accumulation all stay as they are. A compile check is the real test. A quick popup test can confirm that only fixed-limit-2 templates produce buttons.